When an object's owned parts are collected, the code assumes the "textShort" and "textLong" values are always reflective model objects and casts them directly. If either holds something else, collection fails with a class cast error. Non-object values should be skipped so collection completes.

The code reads "textShort" and then "textLong" through refGetValue, casts each result straight to javax.jmi.reflect.RefObject, and adds it to the list when it is non-null. After reading "textShort" it clears it with refSetValue to null. The cast is unconditional, so if a text attribute holds a plain value instead of a RefObject (probably a string or other primitive-like value), a ClassCastException is thrown. That aborts the whole collection rather than just skipping the one slot.

I will guard each read with an instanceof check and treat anything that is not a RefObject as null. The existing null check then skips it, so a single condition covers both nulls and non-objects. The value gets read twice, which is fine for a getter. I am not adding a try/catch, since that would hide real failures. I am not changing the clearing logic either. A test should set a non-RefObject value on each text attribute and confirm collection neither throws nor lists it, while RefObject values still show up.